On the calendar home, the "more" button in the month and three-day views does nothing when tapped, so users cannot reach calendar (label) management or the message box of shared schedules. Tapping it should open a menu offering both.

In ShowNewCalendarFragment, onClick handles the switch button: it updates the switch image and flips mViewpager between pages 0 and 1. It has no branch for cx_btn_more, so taps on that button are ignored. I still need to check that cx_btn_more is looked up and has this fragment as its click listener. ShowCalendarFragment has the same gap and needs an mMoreButton lookup and handler too. I don't want each fragment to build its own popup. The menu's entries and targets belong in CalMainActivity, which knows the "isOA" extra and can choose LabelManageOaActivity or LabelManageActivity. So both fragments call a single public showMenu(View) on the activity. It anchors the popup to the tapped view and reuses the base activity's popup-menu hooks.

The cast to CalMainActivity assumes these fragments are only ever hosted by that activity. That is probably true, but a different host would throw. A test should tap "more" on the home, choose each menu item, and check that calendar management and the message box each start. It should also check that the OA variant starts LabelManageOaActivity.